The playground scene, where kids come in and take places and the nanny carries them to benches, cannot be played through properly. When a kid or the nanny finishes a move, picks a spot, gets or drops a kid, or gives up a reward, its state changes without the usual per-state handling that runs on a state change. I want every one of these changes to go through that handling, so a level can be played from start to a win.

In TowerPlacer's update paths, every transition calls setState directly. That covers state 3 when advanceMove reports a move finished, and the nanny's door-slot outcomes: 4 with a kid stored at playerIndex + 26, or 5 on -1 or on 105 after addReward and startBlink. It also covers a kid choosing 6 or a place type, and the random branch where a roll under 7000 out of 10000 leads to 7 and otherwise objects[obj + 29] is set and the kid goes to 4. The hook onAction is probably where the entry work for a state lives, and setState probably only stores the number. If so, these entries are skipped and kids and the nanny stall. I still need to confirm that onAction records the state itself, so nothing downstream that reads objects[obj + 15] breaks.

I'll send each of these calls through onAction and leave setState alone, because it is shared in GameScene2 and changing it could double the entry work in other scenes. One ordering point: the chosen type minus 100 is written to objects[obj + 22] only after the call, so I need to check that the state-6 or type entry does not read that slot first. A test should play the scene on its own clock and check that the number of kids matches the level table, that each kid ends up on a place, and that the nanny reaches state 4 holding a kid and can take it to a bench until the target wins the level.